On the sensor alarm step of the add-device flow, two kinds of bad input are passed over without a word. If an alarm field holds something that is not a number, that slot quietly becomes 0 and the flow goes on. If the server answers the alarm save without success, the screen still moves to the next tab. What is wanted: the user is told when a field is not a number and stays on the step, and the flow moves ahead only on a successful save. Otherwise a failed save shows a message and the user can press Next again.

Right now the Next handler walks every slot of mEditList and parses each one with Double.parseDouble inside a try. Any exception lands in the same catch. A missing field and a field holding text are handled the same way: getSensorID is set to "", g stays 0, and mWifiItem.setAlarmList(i, g) records 0 for that slot. After that the ADDSENSORALARM response handler calls result.getBoolean("success"), ignores what it returns, and calls setTabCount(4) regardless. So a typo and a rejected save both look like success to the user.

For the parse failure I want to tell the two cases apart inside the existing catch. A slot whose mEditList entry is null is legitimate: it has no field, so it should keep matching no sensor and record 0 as it does today. If the entry is not null, the exception came from the text, so I show the f_device_add_tab4_alram_valuemsg toast and return. That return comes before the request is sent, so nothing partial goes to the server. One side effect: slots before the bad one have already been written into mSensorAlarmList and setAlarmList. Since the user has to fix the field and press Next again, which rewrites those slots, I think that is acceptable. The comments that describe unparsable slots becoming 0 need updating to match.

For the save response I branch on the boolean. On true I call setTabCount(4). On false I show f_device_add_tab4_alram_savemsg and stay on the step so Next can be retried. Tests should pin down four things: a non-numeric field gives the toast and no request; a slot with no field still goes through as 0; success: false keeps the tab unchanged; success: true advances to tab 4.